The account section of the app offers too little once a user is signed in. It shows the email, a "signed in" line and the access card, and nothing more. There is no way to manage which emails the service sends. There is no prompt when the server needs the user's consent to updated documents. There is also nowhere to show an error from these actions. The section should show the user's current email preferences and whether consent is still required, both loaded with the rest of the account data. Without this, users cannot see or control these account settings from the app.

The activity loads its data in the background through loadParts. It builds a MainUiSnapshot and returns it in a small Loaded holder. That holder also carries the entitlement and the cloud rule-sync state, because the snapshot has no fields for those. When the result arrives, the onResult callback copies the pieces into activity fields and calls render(). The account renderer reads the entitlement field and draws its card from that alone. It has no state for email preferences, consent, or an error message.

The reworked account section needs three more things when it draws the signed-in view. First, whether the server wants consent: the repository's accountConsentRequired(). Second, the stored UserEmailPreferences from loadEmailPreferences(). Third, a line for the last error. The error is plain activity state set by the preference toggles and similar actions, so accountMessage starts as null and is never loaded. The other two come from storage. They have to be read off the main thread, in the same pass that reads the entitlement.

I could add fields to MainUiSnapshot. But that snapshot is shared, and it tracks loaded parts and timestamps through withLoaded. The entitlement and rule-sync results already bypass it by travelling in Loaded. Following that pattern is the least disruptive choice, so I'll add a fourth component to Loaded. It is a nullable Pair of the consent flag and the preferences. I fill it in the same branch that loads the entitlement. In onResult I destructure it and apply it only when it is non-null. That way a load that did not touch the entitlement leaves the current consent and preference values alone, just as it leaves ruleCloudSync and entitlement alone. A Pair is a little anonymous, but it stays private to this load path, and destructuring names its parts at the use site.

On edge cases, emailPreferences defaults to a fresh UserEmailPreferences() and accountConsentRequired defaults to false. The first render, before any load finishes, therefore shows a neutral state rather than crashing. The preferences are read in the same pass as the entitlement. They may come back even when the user is signed out, but the renderer only uses them in the signed-in branch. After a toggle fails, the account code probably has to put the stored value back and set accountMessage itself. A later reload then reflects storage again, which needs a check once the section's handlers are written.

The other file carries the rendering work: the preferences card, the consent prompt, sign-out, deletion, the backend address card for signed-out users, and the documents card. Tests should cover several things. Toggling a preference reaches the server and local storage. When the server is gone, the switch returns to its stored value and the error text appears under ACCOUNT_MESSAGE_TAG. Signing out clears the session and the pending jobs even without a server. Deleting the account keeps or removes phone data according to the choice made in the dialog.